In the install-optimise handler, some local names hide what they hold. The model found for a download is called `tag`. The first foreground sample is called `start`, even though the later one is named `isAppForegroundSecond`. The API 29 check is written as a bare number. Anyone reviewing the foreground-switch logic has to work out what each value means. Make the code say it plainly without changing any behaviour.

Right now the handler looks up a `NativeDownloadModel` through `AdDownloadManager.Holder.instance.findInfoByDownload(info)` and stores it in `tag`. It then checks `ModelUtils.needDelegate` on it before building an `InstallTask` and a delegate intent. Further down, it samples `monitor.isAppInForeground()` into `start`. If the app is in the background and `Build.VERSION.SDK_INT >= 29`, it calls `PackageLookup.prepare()`. It then samples again into `isAppForegroundSecond` and sets `downloadModel.switchedToForeground` when the first sample was false, the second was true, and the model is non-null. The names `tag` and `start` say nothing about their contents, and `start` does not pair with `isAppForegroundSecond`. The literal 29 leaves the reader to remember which release it is.

I'm renaming `tag` to `model` and `start` to `isAppForegroundFirst` so the two samples read as a pair. I'm also replacing 29 with `Build.VERSION_CODES.Q`, which is the same value. I'm not restructuring anything, because the surrounding comments already describe the current flow and should stay accurate. Every use of each local has to be renamed together. Since the locals don't leave their methods, nothing outside the file should be affected. Existing tests of the foreground-switch flag and of the delegate path should pass unchanged.